The listener interface nested in BaseRecyclerViewAdapter is called ActionListener. That name is vague and easy to confuse with other "action listener" types in the app, such as the load-more AdActionListener. Callers should be able to tell from the name that it handles item interactions in recycler lists. All view holders and adapters that accept it should use the clearer name consistently.

Right now SavedSearchViewHolder stores its click listener as a BaseRecyclerViewAdapter.ActionListener and takes one in its constructor. SearchListRecyclerViewAdapter does the same and casts the fragment to ActionListener. Other holders follow the same pattern: the ad holders, the carousel holders, the feature and embedded holders, and the getClassifiedAdHolder overrides in several adapters. Right beside it, SearchListRecyclerViewAdapter also keeps an AdActionListener for load-more. That makes the generic "ActionListener" name confusing.

I am renaming the nested type to ItemInteractionListener rather than adding a second interface or an alias. With two types, implementers and overrides would drift apart. Because this is a pure rename, every reference has to move together: field types, constructor parameters, the protected factory overrides (their signatures must match the base), and the cast in the Activity-based constructor. The fragments that implement the interface probably need updating too, so those still need a look. No behaviour changes, so the main check is that the project compiles and the existing click tests on list items still pass.